Two problems in the arena code need fixing. The pre-match countdown runs on a private background thread, not the server's main thread. Plugin code should not run off the main thread, and tests can only wait on it with real wall-clock polling. It should run on the server scheduler and stay tick-driven. Leaving the queue also keeps the player in the queue for half a second, so they can still be matched into a fight they just left. Leaving should take effect at once, and the leave message should still name the kit. The spectator cleanup elsewhere also needs read access to the loaded arena list.

Right now the countdown in the match start path builds a fresh single-thread ScheduledExecutorService every time. It schedules a Runnable at a fixed rate of one second, with the first run at once. Each run bumps timer for arenaId, sends the 4, 3, 2, 1 messages and the start message at count 5, and calls shutdownNow at count 6. All of that, messages included, runs on a thread the server does not own. It also leaves a thread per match until shutdown. The tests cannot drive it with ticks, which is why they need an await helper.

I want to replace it with a BukkitRunnable run through runTaskTimer with period 20 ticks and delay 0, and call cancel() where shutdownNow is called now. The counting logic stays as it is. The first run now comes on the next tick rather than instantly, so the comment needs updating. I could keep the executor and hop back to the main thread for every message, but that keeps the stray thread and the real-time timing. The scheduler is simpler and lets tests call server.tick(100) and then assert plainly. That is why the await import goes away in the duel and queue tests. Once this is done the concurrent imports are unused.

In leaveQueue the hotbar is reset at once, but inQueue.remove happens inside the task 10 ticks later. That task reads inQueue.get for the %TYPE% text, which is why the removal was put off. During those ticks the player can still be matched into a fight they just left. My fix is to take the KitType from inQueue.remove right away, before the task is scheduled, and capture it in a final local for the message. The message then has no map lookup to fail. That includes the case where the player has rejoined the queue before the delay ends, so the old entry could be wrong or gone.

SpectateManager.removePlayer is also changing. It will clear the spectator from every arena's spectator list, so ArenaManager needs a plain getArenas accessor that returns the arenas list. For tests, the countdown case should tick forward and check that "The Match Is Starting In 3 Seconds!" and "The Match Has Started!" both arrive. A leave test should check that the player is out of inQueue straight away, that the delayed message still names the right kit, and probably that a second queuer is not paired with them.